The volume and bar chart drawing code is cluttered with explicit float casts on literal divisors and multipliers, which makes the grid-spacing arithmetic harder to read. Tidy these expressions so they read naturally while every line and row lands exactly where it does today.

In KPillarChart, everyNum divides the float difference of flagMaxVal and flagMinVal by (float)5. diffHeight divides the float totalHeight by (float)5, and diffWidth divides the float totalWidth by (float)9. The left operand is already a float in each case, so Java promotes the integer literal and does float division anyway. The casts do nothing. Dropping them keeps every result the same, including the 36 row spacing and the width/9 column spacing that the comments describe. I leave innerHeight/3 alone because its operand type is outside this cleanup.

KBarChart has the same pattern. There, (float)1.1 turns a double constant into a float, and the 1.1f literal is that same float value, so the 39.6 row spacing does not move. Since nothing numeric changes, a test only needs to confirm that the computed spacings (diffHeight, diffWidth, everyNum) are the same as before for fixed inputs.